The frame extractor keeps a cache of per-video decoders for previews, but nothing ever lets them go. When a screen or editing session ends, the MediaCodec decoders, media extractors and last decoded frames stay alive, and queued retrieval jobs can still run. That wastes memory and codec instances, which are scarce on many devices. Owners need one public call that drops pending retrieval work and frees every cached decoder cleanly, without racing the codec callbacks. The class must also build again against the renamed bitmap and logging helpers and the lambda classes that now call into it.

Today FrameExtractor builds a VideoFrameExtractor per PreviewKey through createPreviewTask and stores it in `cache`. The only cleanup is clearQueue, which empties the executor's queue. Cached extractors are never removed or released, so each one keeps its decoder, MediaExtractor and offscreen frame for as long as the cache holds it. VideoFrameExtractor does its codec work on the worker handler's thread, and setScale and requestFrame post DispatchRunnable jobs there.

I'll add a public release() on the instance. It calls clearQueue first, so queued retriever jobs can't run afterwards and use or refill the cache. Then it walks cache.keys(), removes each entry and posts a DispatchRunnable with kind 2 for that extractor to TaskExecutor.getWorkerHandler(). Kind 2 is the release path for the decoder, extractor and frame. I could call a release method on each extractor directly from the caller's thread, but the codec delivers its callbacks on the worker thread. Tearing down there puts the release in order behind any decode step already posted, instead of freeing a MediaCodec while a callback is still using it. cache.remove can return null if the entry was evicted between keys() and remove, so I skip nulls. I still need to check whether keys() returns a snapshot or a live view, because I remove entries while iterating.

Some other edits have to go in at the same time. BitmapConsumer now calls saveAndDeliver and saveIfMissingAndDeliver with file, callback, bitmap order. So those two, and createPreviewTask, go from private to package-private for the dispatcher and lambda classes in this package. The bitmap helper this class calls is now BitmapUtils.scaleBitmap rather than scale. The logging call becomes Log.error in both bad-location branches, which matches the Log renames elsewhere, such as getClassTag. The behaviour of scaleBitmap, which still passes the result through ensureRgb565, stays as it is.

A test should check four things after release(). The cache is empty, and the executor queue is empty. Exactly one release job is posted to the worker handler for each extractor that was cached. A second release() on an empty cache posts nothing. A request after release should build a fresh extractor through createPreviewTask.